A text composite that has already shown HTML-formatted text keeps its old bold, italic and link styling when it is later given plain text. With HTML formatting on, any tag other than the handled ones pushes styles off by a few characters, and the text after the last tag gets no style at all. Every text set should render with exactly its own styling, matching the visible characters.

Today setText rebuilds the layout through createTextLayout only when htmlFormatting is on. The plain branch just calls textLayout.setText on the existing layout, so style ranges from an earlier HTML text are still applied, and probably the old links too. I want both branches to call createTextLayout, and the comment above the branch should state that both paths now drop earlier styles and links. In setText, the comment says setStyles must count characters exactly as stripTags removes them. But an unrecognised tag such as a paragraph or line-break tag falls into the final else branch, and strippedIndex grows once per character of the tag even though stripTags probably removes it. Every later style range then lands too far to the right.

I will add a branch for any other tag matching "<[a-z/ ]*>" (tested on the lowercased text) that moves i to its closing '>' without counting it, so it takes no characters. A lone '<' with no closing '>', or text between angle brackets that isn't a tag, still counts as normal text. I still need to check that stripTags removes exactly what this pattern matches. The loop also applies a style only when a style boundary is reached, so after the loop I will apply currentStyle from styleStart to strippedIndex - 1. Tests should cover plain text set after HTML (no styles left), a paragraph tag followed by bold text (correct offsets), and bold text right at the end of the input.